The test helper that starts MainActivity claims to launch it "from the launcher intent, as Android does", but it quietly falls back to a hand-built MAIN intent when the package has no launcher entry. That fallback can hide a broken manifest. Tests should fail loudly instead.

Right now `launch` asks the package manager for the launch intent of `context.packageName`. If that comes back null, it builds an `Intent(Intent.ACTION_MAIN)` aimed at MainActivity by class name and carries on. So a manifest that lost its launcher intent filter would still pass every test that goes through this helper. That goes against the doc comment's promise and hides exactly the regression a launch test ought to catch.

I'll drop the fallback and assert non-null with `!!`. A missing launcher entry then throws right where the intent is resolved. I prefer that to an explicit error message because it is one line and the stack trace already points here. Once the fallback is gone, the `Intent` import is no longer used and should go. Any test that passed only because of the fallback will now fail. That is the point, though I should check whether Robolectric resolves the launcher activity from the merged manifest in this setup.